Two QR problems need fixing. First, scanning a code that holds only digits, or only upper-case letters and digits, fails: such a code carries no raw byte segment, and the scan assumes one, so the engine never gets the data. Second, once a code has been ended with qrEnd, or a scan stopped with qrScanStop, the next qrEncode shows nothing. The old view has left the screen but is still reused. Any code should reach the engine as its bytes. A code encoded after an end or a stop should appear on screen in a fresh view, and the tests should prove both.

Today QrPreviewCallback takes the first entry of the BYTE_SEGMENTS metadata from zxing's result and forwards it to MTFPQRCodeView.onCompleteDecode. zxing only records byte segments when the code uses byte mode. A code whose text is all digits is encoded in numeric mode, and a code of upper-case alphanumerics in alphanumeric mode. For those the list is null and the get(0) call fails. Our own encoder in MTFPQRCodeView produces such codes whenever the engine's data happens to be all digits, because it turns the bytes into an ISO-8859-1 string and lets zxing pick the mode. So a round trip through our own screen can break. The fix is to forward the byte segment when there is one, and otherwise the decoded text's ISO-8859-1 bytes. That maps each char back to one byte, matching how we encoded it.

The second problem is lifetime. MTFPActivity keeps qrCodeView and only builds a new one when the field is null. The end and stop runnables take the view off the root layout, but the field still points at it. QRCodeEncodeTask then re-encodes into a view that is no longer attached. My plan is for qrEnd and qrScanStop to null the field right after posting their runnables. The runnables already hold their own reference, so they still remove the right view. The next encode or scan then builds and attaches a new one. I would rather do this than re-attach the old view on the next use. Dropping the reference keeps a single rule, "make one when none is held," which the comments on qrCodeView, QRCodeEncodeTask and StartQrScanRunnable should now state instead of "created once."

In the test class, the decode helper reads BYTE_SEGMENTS with an unchecked cast, so it has the same blind spot as the production code. It would throw on any numeric-mode code we show. I'll switch it to getText() as ISO-8859-1 bytes. That works whatever mode zxing chose, and it lets me drop the List and ResultMetadataType imports along with the suppression.

The existing encode check only asserts the view is VISIBLE. A detached view still reports VISIBLE, so that check would have passed with the bug in place. The shared helper for "encode and find it on screen" will instead assert isShown() and that the view's parent is MTFPActivity.rootLayout, then decode the bitmap. I'll reuse it for the existing levels 3 and -1. I'll also reuse it after qrEnd, encoding "second" at level 1 and asserting the root layout has two children again. In stopAndOrientation, after the scan is stopped and its view removed, I'll encode DATA at level 0. That method then needs throws Exception.

For the scan side, the frame-building loop is currently inline in the camera test. It paints an NV21 luminance plane from a QRCodeWriter matrix with a margin of 4. I'll lift it into a helper taking the text, so a second frame is easy to make. After the existing DATA scan, I'll call qrScanStop and start a fresh scan. Because the field is now cleared, view.camera must be re-read from activity.qrCodeView. Then I'll feed a frame of "20261215". Being all digits forces numeric mode, so there is no byte segment. The test asserts that the second onCompleteDecode carries exactly those ISO-8859-1 bytes.

One edge to keep in mind: mixed content still goes to byte mode and keeps using the raw segment, so nothing changes for it. The text fallback only covers the two modes that lack segments. For those, each char is a single byte anyway, so nothing is lost.